The two Robolectric tests for the booking screens are near-copies of each other. One covers "my bookings" as the booking user. The other covers "bookings received" as the pile owner. Both set up the same booking, check the same list row, click it and verify the launched detail intent. I want a single shared body, so the checks cannot drift apart and a fix only has to be made once.

Today MyyueyueActivityTest logs in as user 1. MyShoudaoyueyueActivityTest logs in as user 2. After that, each test repeats the same steps. It creates a booking with Piles.bookFromOwner and builds its own activity. It settles, then lays out pet_list_listview at 480×800. It reads the row at index 1, past the pull-to-refresh header, and checks the pile name and the status text. It clicks the row and asserts the started intent's class, its "yuyueid" extra and its "dianzhuangid" of 3. Finally it cancels the bookings. The only real differences are the login, the screen class and the expected detail class: YuyuexiangqingUserActivity for the user, YuyuexiangqingActivity for the owner.

I'll move the body into a package-visible static helper on MyyueyueActivityTest. It takes the screen and detail classes as Class<? extends Activity>, and the screen becomes a plain Activity. That is enough because the helper only calls findViewById and shadowOf on it. Login stays in each test, since the user is the point of each case. The other test then just logs in and calls the helper, and its now-unused imports go away. I'm not pulling the login into the helper, and I'm not adding a shared base class. A parameter pair is the smallest step and keeps the two test names readable. Cleanup still happens in the helper's finally block, so the booking is cancelled even when an assertion fails. The assertions themselves stay the same. The only things that change per case are the screen and detail classes, which now come from the caller.